The Robolectric tests in com.pritevex each carry their own private copies of the same small readers. CharacterTest and RoundTest both define prefs() for the "sharedPref" preferences and text() for a TextView's contents. They also spell out the "which activity did this screen start" lookup inline, or through a local helper in RoundTest and MainActivityTest. The copies can drift apart and make the assertions noisy. The goal is one shared place for these reads, so every test checks preferences, view text and the next opened screen the same way.

Today CharacterTest has private static prefs(), which fetches "sharedPref" in MODE_PRIVATE from RuntimeEnvironment's application, and text(), which casts findViewById to TextView and returns its text. RoundTest repeats both verbatim. CharacterTest checks navigation by chaining shadowOf(activity).getNextStartedActivity().getComponent().getClassName() in two places. RoundTest goes through a next() helper, and MainActivityTest has its own tap() that does the same shadowOf call. MainActivityTest also reads preferences with main.getSharedPreferences(...) rather than through the application. That should hit the same file name and mode, so the value read is probably the same.

I'll put these three reads into a package-private final helper class in com.pritevex with a private constructor. Its static methods are prefs(), text(Activity, int) and opened(Activity). CharacterTest and RoundTest will use static imports, so their assertions stay short, for example assertEquals(JumpingScreen.class.getName(), opened(screen)). MainActivityTest calls Screens.prefs() and Screens.opened() directly. I'm using a plain static utility rather than a shared base test class, because the tests have nothing else in common and static imports keep each class independent. I'm also keeping each file's tap() helper local, because their signatures differ: CharacterTest takes a repeat count, and MainActivityTest returns the opened class name.

Other things have to change with this. The now-unused imports go: Context, SharedPreferences and TextView, RuntimeEnvironment in CharacterTest, and shadowOf and Context in MainActivityTest. CharacterTest still uses shadowOf for toasts and other checks, so that import stays. In RoundTest I replace the next(...).getComponent().getClassName() calls after the back and again clicks. I need to check whether next() is still used elsewhere in RoundTest before removing it. opened() consumes the next started intent the same way the inline call did, so sequential navigation assertions keep their order. There's no behaviour to test here. The existing tests passing unchanged is the check.